In the machine log entry editor, the "Delete log entry?" confirmation dialog shows only a title and text, with no icon. The app's other confirmation dialogs show one. It should show its icon above the title. The routine drop-down in the same editor is also moving onto the shared drop-down path that the machine drop-down uses, so both behave alike. The editor's notes need to describe that path correctly.

In `deleteAction`, the confirmation dialog receives `null` for its icon slot, with `GymBottScreenContent(6)` and `(7)` as title and text. I want to pass `GymBottScreenContent(5)` as the icon. I still need to confirm that `GymBottScreenContent` handles kind 5 as the delete icon, or the dialog will fail when it opens. The javadoc should then name all three pieces: icon 5, title 6 and text 7.

The routine drop-down (`RoutineComposable` 4) has a comment saying a pick flows through `LogEntryActionMapper` 1 into `RoutinePicker`. The shared `RoutineComposable` default case is now being built properly. `IconLambda` 22 renders the "Workout routine" label instead of throwing. `ContentLambda` 3 lists a "None" item followed by each routine, then closes the menu after a pick. `ToggleLambda` 11 collapses the menu on dismiss. The machine drop-down in `MachineMenuLambda` now delegates to `RoutineComposable` 6 rather than keeping its own copy. I prefer one shared path over maintaining two parallel menus. So the comment should say the pick lands in the default case (`ViewSchemaReader.render`). The `findRoutine` lookup and the state holding the entry's routine stay as they are.

Tests should pin down several things. Picking "None" clears the entry's routine. Picking a routine sets it and closes the menu. Dismissing collapses the menu. The delete dialog shows its icon, title and text, and confirming it still deletes the entry and leaves the editor.